Across the app, results of findViewById and helper.getView are explicitly cast to ImageView, TextView, CheckBox and similar types. These casts are redundant now that those lookups are generic and infer the target type, and lint or the IDE probably flags each one as a warning. The wanted outcome is the same view lookups without the casts, throughout the activities, adapters and base classes, with no change in behaviour.

Each findViewById call in the tab handling of GoodsAuctionListActivity (the select, unselect and tab-building methods) is wrapped in an explicit (ImageView) or (TextView) cast. The same pattern shows up in SearchResultActivity, GourmetDetailActivity, BaseTitleActivity, several RecyclerView and BaseQuickAdapter view holders, and probably other files too. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and they clutter the code with warnings. I plan to drop the cast and keep the declared type on the variable or field. The declared type is what drives inference, so every call site needs a typed target. All of the ones I'm touching assign to a typed local or field. I'll check any helper.getView use the same way, as in ClothAlterationsTypeAdapter, and any file whose build setup might not infer the type from the assignment.

Behaviour must stay exactly the same. I'm deliberately not touching the odd imgTitle handling in this file. The selected-tab method writes the field, the unselected-tab method shadows it with a local, and the tab builder overwrites it on every call. I'm only removing casts. Some of those assignments, like the shadowing local imgTitle, are unused, and I'm leaving them as they are. Since nothing functional changes, the real check is that the project still compiles and the tab screens still colour and update their arrows as before. A new unit test would add little.